The UserProperties.Properties JSON adapter reports a null or missing "properties" field through helpers from an unclear `ct.c_2` import. Its errors should come from Moshi's standard reporting, like the other generated adapters, so the messages are recognisable and the code is readable and maintainable.

Right now `UserProperties_PropertiesJsonAdapter.fromJson` handles two cases. An explicit JSON null for "properties" throws whatever `c_2.o(...)` builds. A missing key, which leaves `properties` null after `endObject`, throws `c_2.h(...)`. Each call passes the property name, the JSON name and the reader. The names `o` and `h` are opaque. From how they are used, `o` probably means "unexpected null" and `h` probably means "missing property". I'll map them to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. Those take the same three arguments and produce Moshi's usual JsonDataException messages with the reader path.

I'll keep the control flow the same and swap only the helpers and the import. The sibling adapters, such as VersionConfig, the Chart adapters and GraphPagination, get the same swap so every adapter reports errors the same way. Where they use `at.f_2.e` for parameterized types, it becomes `Types.newParameterizedType`. A test should decode `{"properties":null}` and `{}` and check that each throws JsonDataException naming "properties". It should also check that a valid payload still parses.